In the unmarshaller's text handler in Add_publisherAssertionsImpl, the parameter is called `serid`. The name says nothing about what it holds, which is the raw text content being unmarshalled. The name should state plainly what the argument is, matching the other generated binding classes being tidied up in the same pass. Behaviour must not change.

Today `handleText(String serid)` receives the character data the parser passes in. It sends that data to one of three places. In one switch case, when an attribute index is found, it goes to `context.getCurrentHandler().text`. In case 3 it goes to `revertToParentFromText`. If a RuntimeException is thrown, it goes to `handleUnexpectedTextException`. The name `serid` is unclear and reads like some kind of identifier, when it is just the text. So I will call it `value`, which fits its role. Related classes are getting the same kind of cleanup, such as `classForName`'s argument becoming `className` and the Unmarshaller constructor's `packer` becoming `context`.

This is a pure rename of a local parameter. The method signature, the `throws SAXException` clause and any overriding relationship stay the same, because Java ignores parameter names for overriding. I just need to update all three uses inside the method body, including the one in the catch block, so nothing still refers to `serid`. No callers change. The code compiling is enough to check it, and existing unmarshalling tests should pass without any changes.